Shared Compose components are called with a different parameter name at nearly every screen: TitleBar's back callback, the loading dialog's visibility flag, and others. This makes the code hard to read and change. BindPhoneActivity's calls should use the same unified parameter names as the other screens.

BindPhoneActivity currently passes `onPopBack` to TitleBar and `showDialog` to LoadingDialog. Other screens use yet other names for the same things, such as `onBackClick`, `onBtnBack`, `onThumbBack`, `isLoading` and `titleText`. The whole project is moving to one vocabulary. For TitleBar that means `title` and `onBack`. For dialogs it means `isShow`, plus `onDismiss` for close callbacks. The arguments and logic stay the same. Mode 1 still gives the password-change title. The back handler still calls `finish()` on the "is_bind_phone" and "unbind_phone" routes. The loading dialog still shows while either the verify code or the bind request is loading.

Renaming the call sites alone would not compile, so the TitleBar and LoadingDialog signatures probably change alongside this. Any other callers I haven't updated still need a look. The bind-phone navigation graph also changes, and the `BindPhoneRoute` object moves out of it. I should confirm its route strings still match the literals in this back handler. No behavioural test is needed; a successful build is the check.